TpoSpinner keeps reporting itself as enabled after setEnabled(false) is called, so callers that disable it see the wrong state. Also, if loading the clusterMultiplierTPO setting throws, the spinner stays stuck in its "updating" state. Both should behave correctly.

Right now isEnabled() returns only the class's own enabled field. Nothing in this class reassigns that field, so calling setEnabled on the spinner changes the state the superclass tracks but never what isEnabled reports. The Javadoc even says so. I want isEnabled to return enabled && super.isEnabled(). That keeps the local flag as an extra gate while respecting the inherited state. I'm not overriding setEnabled to write the local field, because that would blur two separate meanings. The Javadoc needs to be updated to match.

Separately, the refresh method sets updating = true, calls setValue with the setting from contextRefw, and resets the flag only on the success path. If getSettings, getInteger or setValue throws, the catch logs the error and updating stays true. That probably makes listeners that check updating ignore later user edits. Moving the reset into a finally block fixes this. A test should disable the spinner and assert that isEnabled is false. It should also make the settings lookup throw and assert that updating is false afterward.